The spoken-English word follow-reading tests don't reach the word list the way a learner does. They build the preview screen straight from a hand-made intent carrying a lesson id and a flag, and they skip the course tab, the spoken course and the lesson's training hub. If that navigation breaks, or the extras it passes change, these tests still pass. The tests should open the word list by clicking through, starting from the signed-in course tab and ending on a lesson's words card, choosing the lesson by its visible name. They should still cover scoring of recorded words and rejection of silence.

Right now `train(int lessonId, int words)` puts "lessonId" and "bothHaveWordSentence" into an `Intent` and hands it to `Robolectric.buildActivity(WordsPreviewActivity.class, ...)`. The tests then pass 102 or 101. Those numbers copy what `TrainHomeActivity` is supposed to send, so the tests only check our guess about those extras, not the real path to the screen. `SpokenTestSupport.start()` also signs the user in. Once sign-in moves into the course-tab navigation, start() shouldn't do it any more. The sentence test and the course test have the same problem, so it's probably best to share one walk in `SpokenTestSupport`.

That walk goes: open the four-level course from the course tab, click its "口语练习" tile to reach `KouYuCourseActivity`, find the lesson by name in `rv_yuyin`, and open the training hub. On the hub, take the card whose title matches ("单词跟读" here) and click the `rl_shadow_content` of that title's parent. I'll pass lesson names ("Thanks", "Hello") in place of ids, because a name is what a learner actually sees. One catch is that the course list scrolls to the last lesson the user practised, so the lesson we want may be above what's on screen. The wait has to keep scrolling up until that lesson's text shows.

Layout needs attention too. Robolectric's default screen might be too short to lay out the rows and cards, so I'll set `@Config(qualifiers = "w360dp-h1600dp")` on the class. The wait before pressing `btn_start` also has to check `list.getChildCount() > 0` along with the adapter count. An adapter that reports the right number of words may still have no views laid out, and the start button probably relies on rows being bound.

After this, `Intent` and `Robolectric` aren't used here any more, and `Config` has to be imported. The assertions stay as they are. With "Thanks" the pager should move to item 1 after one spoken word, so that lesson should have two words. With "Hello" and a silent microphone, a toast should appear and the server should receive no new request. The test also confirms that the lesson name leads to the expected number of words, which shows that the hub passed the lesson through correctly.